Several Robolectric tests carry their own copies of a wait loop that sleeps and idles the main looper until some condition holds. In the Mina test the loop only knows how to wait for a count of received messages. Other tests do fixed sleeps or line up clocks by hand. This makes the tests repetitive and fragile. The wanted outcome is one shared way to wait until an arbitrary condition becomes true while the main looper is kept running, used the same way across the test suite.

Today MinaUtilTest has a private await(int count). It loops up to 200 times while got.size() is below count, and on each pass it sleeps 50 ms and idles the main looper through shadowOf. All three call sites pass 1, so each really means "wait until something has arrived in got." The loop is welded to the got list. Other tests probably need the same wait-while-pumping behaviour but for different conditions, and they fall back on fixed sleeps. SceneLinkageTest, for example, sleeps 1500 ms after advancing the alarms clock.

I'd rather not move the counter version into a shared place. Each caller's condition differs, so the shared helper should take a condition, such as a boolean supplier, and keep the same pump loop of sleeping and idling the main looper until the condition holds or the tries run out. I plan to put it as a static await on the shared Phone test helper and import it statically here. Each call site then becomes await(() -> !got.isEmpty()), which is the exact meaning of the old await(1). The helper's loop and its limits still need a look to be sure it keeps the old total wait.

The timeout case keeps its extra Thread.sleep(300) and looper idle after the await. That wait is there to prove that the no-response request does not time out, not to wait for a condition, so it stays. The assertions stay unchanged. The tests should still pin down that replies and timeouts are delivered on the main thread, which is why the "main:" prefix is checked.